The process-route update dialog behaves wrongly in several places. Choosing the same entry again re-reads and redraws the table every time. After routes are deleted, the parent table's affected rows are refreshed against the wrong table. A failed modification only prints a stack trace, so the user sees nothing. Read errors are swallowed and processing carries on. These should behave correctly and report failures visibly.

In the selection handler, the code compares current_bean with the chosen bean and, if they differ, calls readBean and refushTable. It never assigns current_bean afterwards, so the guard never holds and the same bean is reloaded on every selection. I'll set current_bean to bean after the refresh, so it records what is actually loaded. After deletion, refrushTable is called with t_part while the model passed alongside it is tp_model. The comment says the refresh is meant for the parent table's rows, so the table argument should be tp_part to match tp_model. I should still check that tp_part is the parent table and is reachable from that listener.

In the modify handler's catch, the code only prints the stack. I'll also post a MessageBox with the exception message, as the surrounding success path already does. In the read routine, a TCException is printed and then dropped, which lets callers keep going with partly read data. I'll rethrow it as a RuntimeException that keeps the cause. That means I need to look at every caller to confirm the exception reaches a handler that tells the user, instead of escaping the Swing thread. Tests should cover these points: selecting the same bean twice triggers only one read, the deletion refresh updates the rows of tp_part, and a failing read or modify shows its message.